When a shopper taps add on a home screen product tile whose variant is already in the cart, the server replies that the cart quantity was updated. The app treats that reply as a failure: it removes the item from the local cart and shows the message as an error. This reply should count as a success.

In the add-to-cart response handler of HomeScreenNewFragment, under the R.string.add case, only a reply equal to added_to_your_bag (ignoring case) counts as success. Any other reply drops into the else branch, which calls CartItemUtils.INSTANCE.removeCartItem on localCart and toasts the response. When the variant is already in the cart, the server instead returns a message that starts with the cart_quantity_updated_to text, followed by the new quantity. That is a successful add, yet we roll it back, so the local cart stops matching the stored one. Because the reply ends in a number, I'll match it with startsWith rather than an equality check.

The search screen has the same check before its updateLocalCart rollback and needs the same fix. I'll also update the rollback comments. A test should add the first home tile when that variant is already in the cart, then open the Cart tab and check that the Linen Shirt is still listed.